The search result screen can already show a tab row for switching between Taobao and JD results when the search switch offers JD. The switch now also reports whether PDD results are offered, but the screen ignores that, so users never see PDD results. I want a PDD tab beside the others whenever the switch offers PDD, whether or not JD is offered. Each platform's list should load only the first time its tab is tapped and keep its state when the user switches away and back. Tabs for platforms that are not offered must stay hidden.

Today, once the switch comes back, the activity places a SearchResultFragment2 in content_view. If switch?.showJd is true, it calls showPlatformTabs with that fragment and the keyword. That method has two fixed tabs, platform_tab_taobao and platform_tab_jd. It keeps a nullable jd reference and wires two click listeners. The JD listener hides Taobao and either adds a new SearchResultFragment3 or shows the one it made before. The Taobao listener shows Taobao and hides JD if it exists. A small select helper recolours both tabs. Nothing looks at showPdd2, and the row only appears when JD is on.

The quick fix would be a third nullable field, a third listener and a third colour line. But every listener would then have to know about every other fragment, so each new platform means editing all the existing branches. I would rather describe the tabs as data: a list of pairs, each holding a TextView and a factory that builds its fragment, plus a map from tab view to the fragment already added for it. The Taobao entry is seeded in the map, since that fragment is already in the container. One select function then walks the whole list in a single transaction. It colours the tapped tab as selected and the rest as default. It creates and adds the tapped tab's fragment if none is in the map, shows it if one is, and hides every other fragment that has been added. Every tab gets the same listener calling select. For the PDD list I use SearchResultFragment.newInstance(keyword); that fragment is being moved onto PddSearchView and the DealPresenter interface alongside this work.

The call site changes too. The row should appear when showJd or showPdd2 is true, and both flags are passed in. After the `== true` check the switch is known to be non-null, so both properties can be read directly there. Inside the method, the JD and PDD tabs are set to VISIBLE or GONE from those flags. When only PDD is offered, the row shows Taobao and PDD with no JD tab. A tab that is GONE cannot be tapped, so its factory never runs.

There are some edge cases. The first tap on a tab must add its fragment before any show call, and later taps must not add it again; the map lookup covers both. Taobao starts in the map, so tapping it never calls its factory. At setup I only colour the Taobao tab as selected, with no transaction, because the Taobao fragment is already shown. This differs from the old setup, which also set the JD tab to the default colour. The JD and PDD tabs therefore keep whatever colour the layout gives them until the first select. I need to check that the layout's default matches v_title_bg_default. Commits still go through commitAllowingStateLoss, as before.

The layout also needs a platform_tab_pdd view inside platform_tabs. The class comment and the method comment should mention PDD. SearchResultFragment has to be imported into this file. I should also check that the PDD fragment behaves inside this activity. Its retry path already special-cases SearchResultActivity2 when an error view is showing, and only drops pending handler work there instead of reloading.

A test should cover three things. First, tab visibility for each combination of showJd and showPdd2, including the row staying hidden when both are false. Second, each non-Taobao fragment is created exactly once across repeated taps. Third, after any tap, exactly one fragment in content_view is visible and only the tapped tab carries the selected colour.